When ViewTracker decides whether to use interval tracking, it reads the global ad flags through an indirect client registry accessor. That adds a dependency this class doesn't need. Flag values should be read directly from the flags themselves, with the same tracking behavior as today.

Right now ViewTracker chooses between viewTreeObserver.startWithInterval and plain start. It does this by calling zzay.zzc().b(...) with AdFlags.INTERVAL_TRACKING_ENABLED and AdFlags.TRACKING_INTERVAL_MS, then casting the results to Boolean and Long. The only reason the class imports zzay is to reach that registry, and the name tells a reader nothing. I want to ask each flag for its own value. That drops the import and makes the intent clear. Another option is a small helper inside this class that wraps the registry call, but that keeps the coupling and would repeat across every caller. Putting the lookup on the flag type fixes it in one place.

The condition and casts stay as they are. Interval mode still requires both this.settings.intervalTrackingEnabled and the global flag, and the interval stays a Long. The flag type needs an accessor that probably delegates to the same registry, so defaults and overrides keep resolving the same way. Other callers of the registry lookup probably need the same change too. A test should pin all four combinations of the per-instance setting and the global flag. Only when both are true should startWithInterval be called, and it should receive the configured interval value.